In the location search observer in MyLocationActivity, the `onChanged` callback names its parameter `t`. That tells a reader nothing about what the value is. The callback does a lot with it: it sorts a search result into parking or mall state, caches the zone id, fills in the voucher ids and shows an error dialog. Every one of those steps reads through `t`, so the body is harder to follow than it needs to be. The parameter should get a descriptive name, matching the readability cleanup going on in nearby activities. Behaviour must stay exactly the same.

Right now the anonymous `Observer<LocationSearchModel>` passed to `getLocationSearchLiveData(zoneId).observe(this, ...)` takes its value as `t`. The body checks `t.rcrm.RC == "1"`. If the category text is exactly "Parking lot", it fills `parkingFloor`, `parkingZone`, `parkingImgUrl` and `brandId` from `t.results`. Otherwise it fills the mall equivalents. In both cases it then sets `voucherFloorId` and `voucherZoneId`. On failure it shows `t.rcrm.RM` in a custom dialog. Nothing is broken. The single letter just hides that this is a search result, and the callback is long enough for that to matter.

I'm renaming the parameter to `result`. The renames in the other activities follow the same idea: names that describe the value, like `giftModel`/`cardModel`, `lp`, `mediaCursor` and `qrCodeActivity`. I'm not turning the anonymous object into a lambda or splitting the parking and mall branches into helpers. Either would be a structural change and would make this more than a pure rename. One awkward point is that the name gives `result.results`, a slight stutter. Every other name I considered was less clear or longer, so I accept it.

Every reference inside the callback has to move: the RC check, both branches, the voucher assignments and the `RM` in the error dialog. Kotlin will refuse to compile if I miss one, because `t` stops existing. Smart casts still work the same way. After `result.results!!` the following accesses to `result.results` rely on the smart cast exactly as they did with `t`. The `brandId = ... ?: brandId` fallback, the `isError = true` path and the `EventBus` post of "main_works_finish" all stay as they are. The existing comment about one observer being added per call still holds, because the registration is untouched.

No new test is needed, since nothing behaves differently. If anything is pinned down, it's that a parking response updates only the parking fields and a non-parking response updates only the mall fields. Both responses should overwrite the voucher ids, and an error response should set `isError` and still post the finish event.